On the line-item entry screen, a document of the "ZC" type still offers only "SR" products in the product picker, because the product-type filter never follows the document's type. There is a second problem on save. If a user picks a product and then edits the name field, the typed name is not looked up or added as a product. The picker should match the document type, and typed names should be respected.

In init() the code checks the document type and sets the switch background to either sr_switch or zc_switch. Only the "SR" branch ends up consistent with the srzc field, which stays at "SR" in every case. As a result, the mc_select handler always queries CpmlDao with splx='SR', and its comment even says srzc is never changed. The simplest fix is to assign srzc = "ZC" in the else branch, next to the background change. The query and its comment then follow the document type, and I don't have to thread a parameter through the handler. I still need to check what srzc defaults to and whether anything else reads it, so the new "ZC" value doesn't surprise another path.

On save, the existing check only runs the name lookup and insert when cpml is null. Once a product has been picked, editing _mc leaves the stale cpml in place. I'll widen the condition so that a name in _mc that differs from cpml.getHwmc() also goes through the lookup or insert path. The quote escaping already in that path still applies. Tests should cover three cases. A ZC document's picker should list only splx='ZC' active products. Picking a product and then changing the name should resolve to, or create, the typed product. Picking a product without edits should keep the picked cpml.